A few names in BrowserActivity are unclear when reading the code. The intent that opens the current page in an external app is just `i`, and the `onErrorReceived` parameter is called `messageMac`. Rename them so the code says what they hold. Behavior should not change.

In BrowserActivity's menu handler, case 1 builds an ACTION_VIEW intent from `browserView.webView.getUrl()`. It passes that intent to `ActivityLauncher.queryActivities`. It starts the intent only when the returned list is non-null and non-empty, which avoids ActivityNotFoundException. The variable is named `i`, which reads like a loop index. I'll rename it `viewIntent` at its declaration, in the query call and in `startActivity`. The `onErrorReceived` override takes a parameter named `messageMac`, and that name is unclear. Its body is empty, so renaming it to `message` affects nothing else. Renaming a parameter does not change the override signature, so the interface implementation still matches.

This is a pure rename, in the same style as the cleanups in AuthorizeActivity and GalveraVideoPlayerActivity. I'll leave the odd `BrowserActivity.this != null` check alone, because changing logic is out of scope here. No new tests are needed. It's enough that the code compiles and existing behavior holds: an external viewer opens when one is available, and nothing happens when none is.